The speaker dialog composables pick their alignments through opaque field references such as r5.c_2.a, r5.c_2.e, r5.c_2.m and r5.c_2.k. Nobody reading the code can tell which corner or axis a box, row or column is anchored to without looking the fields up. That makes layout bugs hard to spot and review. I want every alignment in the speaker row, rename and merge dialogs to read as the named Compose alignment it stands for. The same cleanup is going on in the other screens. The rendered layout must not change.

Right now the speaker row builds its outer box measure policy with n_2.d(topStart, false), where topStart is r5.c_2.a. The inner box is positioned with boxScope.a(base, center), where center is r5.c_2.e, and the inner policy reuses topStart. The rename dialog's column policy gets r5.c_2.m as its horizontal alignment. Its row policy takes centerVertically from r5.c_2.k. The merge dialog's column uses r5.c_2.m as well. The local variable names already hint at the meaning, but the values behind them are unclear field names. A reader has to trust that the name matches the value.

My plan is to replace each field with the Alignment constant it corresponds to. r5.c_2.a becomes Alignment.TopStart, r5.c_2.e becomes Center, r5.c_2.m becomes Start, and r5.c_2.k becomes CenterVertically. These fit their call sites. Box policies and BoxScope alignment take a two-dimensional alignment, the column policy's second argument is horizontal, and the row policy's second argument is vertical. So each replacement should keep the type the call expects. I am writing fully qualified references instead of adding an import, to match how the other screens are being changed in the same sweep. I also want to avoid clashing with any existing short name in this file. I am not renaming the locals, because they already describe the values correctly.

The main risk is mapping a field to the wrong constant, which would quietly move content. I am using the same mapping as the sibling files: a, e, m, k, plus j for Top and b for TopCenter. That way one table covers the whole codebase. One thing still needs a look. In another screen, a local named topCenter is being set from r5.c_2.h as Alignment.BottomCenter. The name and the value disagree there, so it is worth confirming what h really is before anyone "fixes" the name. That case does not affect this file. The surrounding layout calls, such as x3.t_2.a, x3.p1_2.a and n_2.d, and the flag arguments like 0 and 48 stay exactly as they are.

A test should confirm that the layout does not move. The speaker row's label should still be centred inside its rounded clickable area. The rename dialog's row should still centre its children vertically. Both dialog columns should still start-align their content. A screenshot or bounds-based UI test on these three composables, run before and after the change, would catch any constant I mapped wrongly.